The kind enumeration classes, such as CharacteristicTypeKindEnum, say `Object` in the signatures of `equals` and `readResolve`. In a package that may hold its own type named `Object`, this risks breaking equality and deserialization. They should always use Java's root class, so equality and serialization behave as intended.

Today `equals(Object o)` and `readResolve()` name `Object` by its simple name. If this package, or a type it imports, declares its own `Object`, which I suspect is probably true here, that name resolves to the local type. Then `equals` only overloads `java.lang.Object.equals` and stops overriding it. And serialization no longer sees `readResolve` as the hook, because the hook must return `java.lang.Object`. Deserialized copies would then not be swapped for the singleton constants, and the identity check in `equals` would fail for them.

I qualify both signatures fully as `java.lang.Object`. This is local and unambiguous. Adding a single-type import would instead affect every use of `Object` in the compilation unit. The same fix applies to CompoundKindEnum, CharacteristicSelectionKindEnum and the other kind enums. Other bare `Object` uses in these classes still need a look. A test should serialize and deserialize each constant and check that it comes back identical to the constant, and that `equals` through a `java.lang.Object` reference gives true.